AndroidBleGateway no longer compiles against the rest of the app. Its imports and references still use older names for the coroutine block behind stateFlow() and for the connection's companion object, while the scanning code now works through the BleGateway interface. The gateway needs to build again so scanning and connecting keep working.

Right now AndroidBleGateway imports flows.SuspendBlock and builds its state flow from new SuspendBlock(this, null, 17). That flow goes into a d6.c_2 with the SUSPEND overflow, capacity -2 and an empty context. When it makes a connection, the gateway also reads GattConnection.MAC_BULUNCA. The surrounding code has moved on. The scan lambda now collects from BleGateway.stateFlow() and launches app.scan.ScanCoroutine blocks. GattConnection now exposes its statics through a companion object, using @JvmStatic. The probable cause is that these old references no longer resolve.

I could keep a compatibility alias for SuspendBlock, but it is simpler to point the gateway at ScanCoroutine and pass the same selector, 17, with the arguments in that class's order: selector, continuation, receiver. The gateway should read GattConnection.Companion instead. The channel wrapping, capacity and overflow settings stay as they are. I still need to check that ScanCoroutine really has a branch for 17 that matches what SuspendBlock did. A test should check that each call to stateFlow() returns a new cold flow, and that a bad address still throws FirmwareError(0).